Several built-in actions do not run correctly from the browser window. Go back, page scroll and auto scroll, toggles that report their result with a toast, the mouse pointer, opening a URL, switching tabs, the search bar, starting an activity, and showing a toast all misbehave. This happens both when they are created by id and when they are loaded from saved JSON action sets. The window's action handler expects a dedicated action type for each of these ids, but it gets a generic one, so the settings they carry (URL, text and so on) are lost. Every such id should produce the type the window expects, both when created by id and when restored from storage.

Right now `IdPolymorphicSerializer` only picks a specific serializer for a handful of ids, such as 93, 125 and 130. Everything else falls into `else -> SimpleAction.serializer()`. `Action.of` works the same way. The window's dispatch, though, probably casts ids like 1, 9–12, 15, 36 or 94 to dedicated item classes. With a bare `SimpleAction` it cannot run them, and stored fields like `"url"` or `"text"` have nowhere to go when decoded. The fix is to add explicit cases for those ids in both places, all mapping to the same classes: `GoBackAction`, `PageFeedAction`, `PageAutoScrollAction`, `WithToastAction`, `MousePointerAction`, `OpenUrlAction`, `ChangeTabAction`, `ShowSearchBarAction`, `StartActivityAction` and `ToastAction`.

I could make the dispatch tolerate `SimpleAction` instead, but then the stored parameters would still be dropped. Putting the typed classes in both the factory and the serializer keeps a fresh action and a decoded one identical. The two mappings have to list exactly the same ids, or a stored action would decode to a different class than `Action.of` builds. I'm keeping the new cases ahead of `else`, so ids without their own case still fall back to `SimpleAction`.

The test should open a window and run actions two ways: decoded from JSON, as with `{"id":36,"url":...}` and `{"id":94,"text":"hello"}`, and built via `Action.of`. It should check the visible effects: the URL changes, going back restores the previous page, the auto scroller is running afterwards, and the toast shows the stored text.